After a trip's invoice is requested and its postage paid by Alipay, reopening the invoice screen should still list the user's other, not-yet-invoiced trips. The list setup and the "nothing to invoice" hint are handled in the wrong place, so the screen's state can come out wrong. Older trips must stay selectable for invoicing.

In FaPiaoActivity's response handler, the code walks the returned trips and, for each one that qualifies, adds a bean to list and clears flag. The FPAdapter creation, lv_fp.setAdapter and the flag check that shows tv_fp_hint and hides lv_fp and rl_fp_hint all sit inside that per-item block. So they run on every pass through the loop, whether or not a trip was just added. The hint check can therefore fire on an early pass and hide lv_fp even when a later trip qualifies, and when no trips come back the adapter is never set at all. I'll move the adapter setup and the flag check after the loop so they run once, over the complete list, whichever case applies.

The existing Alipay postage test only covers the trip being invoiced. I'll give the user an older finished trip of 15 before the 25 one. After the Alipay flow, the test reopens FaPiaoActivity and waits for lv_fp to get an adapter. It then asserts that the list is visible and the hint is not, that there is exactly one row, and that its tv_fp_price reads 15.00.